Screens built on the shared base activity, and the helpers they use, call prompt methods under several names: showMessage, showHint, showTip and showNotice for short notices, showMessageDialog, showTipDialog, showErrorDialog, showErrorMessage, showErrorMessageRetry and showResult for prompts that need confirming, and hideSoftInput to close the keyboard. The base class does not provide these names, so those callers cannot use them. Every screen should get them from the base class and behave the same way. Short notices appear as a toast. Confirm prompts appear as a dialog with one confirm button, and the dialog falls back to the standard tip title when no title is given.

Today TBaseActivity offers showToast(content, ext1), showKeyboard and hideKeyboard. hideKeyboard forwards to CommonUtils.getInstance(EApplication.getInstance()).hideKeyboard. Screens and helpers elsewhere call prompt methods under other names, and the base activity has none of them. I want one home for these so every activity behaves the same and callers need no changes.

For the short prompts I keep each new method as a one-line delegate to showToast(content, ext1). That way they share whatever showToast does and add no second path. For the confirm prompts I write one real method, showMessageDialog(title, message). The other dialog names forward to it. A title that is null or empty, checked with TextUtils.isEmpty, becomes context.getString(R.string.tip). The confirm label comes from R.string.confirm. I read both strings from EApplication.getInstance(), the same way the class already reaches the app. The dialog itself goes through new DialogServiceImpl().showScrollDialog, with this activity as owner, an empty cancel text and the message. DialogServiceImpl already builds some of the app's other dialogs, so I reuse it instead of building an AlertDialog here, and the look stays consistent. I still need to check that the boolean flags I pass to showScrollDialog give a single-button, non-cancelling scroll dialog. hideSoftInput just calls hideKeyboard.

The names showErrorMessageRetry and showErrorDialog suggest different behaviour, such as a retry action or error styling. But the signature carries only a title and a message. No callback is passed, so there is nothing to retry with. For now they share the plain confirm dialog. Callers that need a real retry will want a separate method later. The message is passed through as given, and only the title gets a fallback.

I need a project-wide look for callers of these names and for subclasses that already declare any of them, since a clash in signature or visibility would stop the build. A test should pin down three things: an empty or null title shows the tip string, a given title is kept, and each alias shows the same toast or dialog as the method it forwards to.